The scraper info list and several other image-loading screens call the image library through short, unclear names (d_2, e_2, f_2, single-letter builder methods). Nobody can tell from that code which caching, EXIF, reset or scaling options apply, or which call actually loads the poster. Readers and maintainers need poster loading written against the library's real, readable API, and the loading behaviour has to stay what it is today.

Right now ScraperInfoAdapter builds its poster options with new e_2() and a chain of three boolean calls, a no-argument call, a scale-type constant from com.b.a.b.a.e, and an RGB_565 bitmap config. It then loads the image with f_2.a().a(url, view, options). These types are Universal Image Loader's DisplayImageOptions, its Builder and the ImageLoader singleton behind unclear names. So I want to express the same chain through the public API under com.nostra13.universalimageloader.core. In order that is cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, imageScaleType IN_SAMPLE_INT and bitmapConfig RGB_565, closed with build(), and the load becomes ImageLoader.getInstance().displayImage. I keep the options as a field, and I keep the tmdb w185 prefixing of a bare poster path unchanged.

I could wrap the loader in a project helper, but the other adapters and fragments already follow the same inline pattern. The least risky move is a one-to-one rename applied the same way in EpisodesAdapter, VideoDetailFragment, MovieBarController, FileItemAdapter and CheckableMediaAdapter. CheckableMediaAdapter has no scale-type call, so its builder should still have none. The jsonrpc.api.b.h.a URL helper used in MovieBarController and FileItemAdapter gets the same treatment as ImageUrlBuilder.build. Each mapping from a letter-named method to a named one still needs checking against the library so no option flips meaning. A test should confirm that the posters load and are cached as before, and that the views still reset while loading.